Tapping customer service crashes when the app lacks phone-call permission, because it tries to place the call directly; it should just open the dialer with the number filled in. Also, typing only "." into a stop-profit/loss price field should count as no value instead of breaking the dialog.

`callService` in StockMain builds an intent with `android.intent.action.CALL`. That places the call directly and needs CALL_PHONE. Without that permission, `startActivity` throws SecurityException. Switching to `android.intent.action.DIAL` opens the dialer with the number and needs no permission. The user still confirms the call there, so nothing is lost. I'm not requesting the permission at runtime: that adds a prompt for something the dialer already does. The test in this file should now expect `Intent.ACTION_DIAL` and still "tel:4000000000".

In the profit/loss dialog, the price fields hold formatted numbers, but a user can clear a field down to a lone ".". Parsing that probably throws NumberFormatException. I want "." treated as empty. The test pins two things. First, pressing `qh_win_m` on a "." field steps from 0 and shows 0 formatted to the contract's `digit` places. Second, pressing `qh_win_ok` with "." still closes the dialog and saves without that value, and the save still has to arrive in `fcSettings` and `kcSettings`. The parsing in the dialog code still needs a look to make "." count as empty wherever a value is read.